Across the activities and fragments, the Bundle keys for handler messages, the shared-preferences key for the warning flag, and the name of the response-body field in server JSON are all typed as raw string literals, repeated many times. A typo in any one copy would quietly break the link between writer and reader: a lost toast message, a title bar in the wrong colour, or a null when parsing a reply. These keys should be defined once in the common constants and used everywhere, starting with the main activity, without changing how the app behaves.

In MainActivity, every handler message goes through a Bundle. sendResultHandler stores its payload under the literal "com.neusoft.gellyapp.common.Constants.result". The error helper stores under "com.neusoft.gellyapp.common.Constants.error". The handler reads those same literals back in cases 1, 2 and 5. The warning state goes to SharedPreferencesUtil under "com.neusoft.gellyapp.common.Constants.warning" from setWarning, from both branches of the broadcast receiver (type 3 and type 4), and from onDestroy. Two places pull "rspBody" out of the parsed JsonObject: the message-count request and the user-info request. Each key is a hand-typed copy. The key strings even look like someone meant them to be constant names and wrote them as strings.

The cause is simply that no shared definition exists, so every writer and reader has its own copy. Within MainActivity they match today. But the warning key crosses classes: HomeFragment writes it and NewsFragment reads it. So a drift in any one file would break a feature silently. The compiler would not complain, and the reader would just get null or the default false.

I'll point all of these at fields in the existing Constants class: RESULT, ERROR, WARNING, and a field for the response-body name called QUERRY. That name is unclear and I would rather it said what it holds, but the other classes already use it, so I stay consistent. I don't add private static finals inside MainActivity. That would fix the repetition here but leave the cross-class preference key split across files, which is the riskier part. I also leave the "number" field name, the "type" intent extra and the "com.leejz.action" action string as they are. The "number" field appears once here, while the "type" extra and the action string appear in both the type 3 and type 4 branches, and folding them in would widen the change without a clear partner to keep in sync.

Edge cases come down to the values these constants hold. Inside the handler, it only matters that the put and the get use the same key, and both sides move together. The preference key is different because it is persisted. If WARNING does not equal the old literal, a value stored by an older build would be orphaned. That is probably harmless, since onDestroy resets it to false and the receiver rewrites it. Still, I need to check that NewsFragment, HomeFragment and any other reader switch in the same change, or they will read the default forever. The response-body name is the strict one. QUERRY must hold exactly the field name the server sends, "rspBody", or getAsJsonObject returns null and the chained get("number") or toString() throws inside the request callback. I need to confirm that value in Constants and confirm that MainActivity imports or resolves Constants correctly.

The same substitution is needed in HomeFragment, NewsFragment and ForgetPwdActivity. They duplicate the same helper pair and the same "rspBody" parsing. NewsFragment also hard-codes the page size "10", which belongs with these constants. Any other class still using the old literals for these keys should be searched for and converted, especially anything touching the warning preference.

A test should pin down three things. First, a message built by sendResultHandler and by the error helper is read back intact in the handler. Second, a warning value set through MainActivity.setWarning is seen by a fragment reading the preference. Third, a sample response with an "rspBody" object still yields the number and the user-info fields after parsing.